When StarView rebuilds its stars while a fill animation is still running, the old chain keeps going. It animates views that have been removed and can run alongside a new chain. A rebuild should stop any animation already in progress, so each rebuild leaves a single, orderly fill sequence.

Right now buildStars calls removeAllViews and clears starViews, but it never touches starAnimator. The old ObjectAnimator keeps running on an image view that has been detached. When it ends, its onAnimationEnd listener calls animateStar(index + 1), so the stale chain moves on through the rebuilt list and can interleave with a fresh chain. Cancelling starAnimator at the top of buildStars is the obvious place to stop it. The catch is that cancelling an Animator still fires onAnimationEnd after onAnimationCancel, so a cancel by itself would just start the next star anyway.

So the listener needs to record the cancel and skip the call to animateStar when it has been cancelled. I'm keeping the flag per listener instead of on the view, so a new chain's listener is never affected by an old cancel. A test should rebuild mid-animation and check that exactly one chain runs over the new stars and none of the removed views animate after the rebuild.